When a voice recording in the web page is stopped too soon, the app shows the "录制时间太短" toast, but the recorder is left running and held. The same recorder is also never freed after a normal stop or a failed start. This leaks the microphone and the native recorder, and can break the next recording. Every path that ends a recording should stop the recorder and free it.

Today, AudioRecorderPlayer's stopRecording takes one of two paths when the recording is long enough versus too short. On the normal path it calls stop and reset, then nulls the recorder, but it never calls release. On the too-short path it only shows a toast, so the MediaRecorder keeps recording and keeps its field. stopAndRelease has the same gap despite its name, and a failed start just prints the exception and leaves a half-prepared recorder in place. I'll release on every one of these paths and null the field after releasing. On the short path, stop can throw a RuntimeException when almost nothing was captured, so that call goes in its own try. Release must run whether or not stop succeeds, and the toast still shows afterward.

To test the short path, I'll grant RECORD_AUDIO, open the activity, and have the page start recording. I'll read the private static `recorder` field by reflection before the page stops it, because afterward the field is null. Then I'll check that the latest toast is "录制时间太短" and that the ShadowMediaRecorder state is STATE_RELEASED. Nearby, OrderSoundHelper can switch to `afd.use` so its asset descriptor gets closed even when playAsset throws.